The code refers to types that do not exist in the libraries it depends on, such as kotlinUnits.Lazy and flow.MutableValueFlow. The observe coroutine should use the real Kotlin and kotlinx.coroutines types, so that it compiles against those libraries and behaves as they define.

When ObserveCoroutine starts, it casts viewModel.repository to kotlinUnits.Lazy to get the ForecastRepository. It then stores forecastRepository.citiesState in a local typed flow.MutableValueFlow and calls compareAndSet(null, PENDING) on it, so the state is only set if nothing has been published yet. Neither kotlinUnits.Lazy nor flow.MutableValueFlow matches a real library type. The delegate is produced by kotlin.LazyKt.lazy, so its real type is kotlin.Lazy. The field citiesState is probably a kotlinx.coroutines.flow.MutableStateFlow, as markerState is in MainViewModel.

I am switching only the types, not the logic. compareAndSet exists on MutableStateFlow and keeps the "set only when unset" meaning, so I keep the call as it is. Other classes make the same substitutions: LoggerHolder, MainViewModel, JobCanceller, RefreshJob and PurgeOldRecordsJob. I still need to check that ForecastRepository declares citiesState as MutableStateFlow. A test should pin down that observing sets PENDING only when citiesState is still null, and leaves an existing state untouched.